On Screen1, the music button 按鈕3 sits in the horizontal row 水平配置2 beside the label 標籤2, whose width is set to fill-parent. The label squeezes the button out, leaving it with no visible width or pushing it past the row's edge. The button should be fully visible within its row so users can tap it to play the song.

The existing musicButtonPlaysTheSong test only clicks 按鈕3 and checks that one MediaPlayer is created. A programmatic click works whether or not the button is actually laid out on screen, so the test passes even when the fill-parent label 標籤2 claims the whole width of 水平配置2. The likely cause is that the horizontal arrangement's layout gives a fill-parent child all the remaining space without first reserving room for its siblings. The real fix probably belongs in that arrangement code, which I still need to check, rather than in a per-screen workaround such as giving the label a fixed width.

The test should pin down two things before the click: the button's view has a width greater than zero, and its right edge is no greater than the row's width. That catches both failure modes, a button squeezed to nothing and one pushed past the row's edge. This only holds if Robolectric actually runs layout, so I should confirm that getWidth returns real values in this setup.